The serializer for LocalNotification decides whether to write the optional `route` and `read` fields through an unclear `z(serialDescriptor)` check. That check never says which element it is asking about. Encoders that choose per element whether to write defaults, such as a JSON encoder with `encodeDefaults` on or off, should get a correct answer for each field so the output round-trips.

Right now the encoder writes elements 0 through 5 unconditionally. For `route` (element 6) and `read` (element 7) it writes the value only if `z(serialDescriptor)` returns true or the value differs from its default. The defaults are "" and false. Because `z` receives only the descriptor, it cannot answer per element. It is also not clearly part of the `CompositeEncoder` contract, so the "force defaults" path probably does not behave as the encoder intends. I will call `shouldEncodeElementDefault(serialDescriptor, 6)` and `shouldEncodeElementDefault(serialDescriptor, 7)` instead, which is the standard hook. The value comparisons stay as they are. The same pattern appears in the other serializers (`PendingUploadSession`, `MarketSalesResponse`, `StoredAgentKey`, `MarketUiTheme`, `MarketUiCondition`), so they change together with this one.

A test should encode a notification with `route` "" and `read` false using an encoder that skips defaults. It should confirm that only elements 0 through 5 appear and that decoding gives back "" and false. A second test should confirm that both fields are written when defaults are requested. A third should confirm that non-default values are always written.